The app component exposes the signed-in user's state under the name `userPreferenceManager`. That name suggests preference storage, not a store of the current user. It should be exposed under a name that says what it holds, and every caller, including tests, should use that name.

In the comment list adapter, `bindMentions`, `isCurrentUser` and the comment dialog all read `appComponent.userPreferenceManager.state.user`. They use it to style mentions or to compare author ids with the signed-in user. Several call sites already bind this object to a local named `userStore`, so the code itself shows the accessor's name is wrong. I am renaming the accessor on the app component to `userStore` rather than adding an alias. An alias would leave two names for the same object.

The change is purely mechanical. The null-safe `user?.id` reads and the `?: false` fallback in `isCurrentUser` stay as they are. Every other reader has to move over too: the follow buttons, the profile views, `WebViewActivity`, the tracker code in the app class, and the test helpers that call `setState`. The component interface and its provider also need a look, and probably need the rename. Existing tests, such as the follow-row test, should keep passing once they use the new name. No new behaviour needs pinning down.